The purge filter parser no longer builds against the current storage API: the purge filter entity now exposes its app id, its table list and its condition under different property names. Purge filter configurations have to be read exactly as before, with the app id, the resolved table names and the condition text all stored on the filter, so that purging keeps working.

Right now the parser stores the app element's id attribute with setAppId. It resolves each table id through getAppId, using that app's table service when set and the current app's otherwise. It then stores the list with setTables and the condition's first child text with setCondition. All of this is correct. Only the names are out of date. The purge filter now calls these properties name, values and expression, so I map each call to getName/setName, setValues and setExpression. Adding old-style aliases on the entity is the other route, but the entity probably belongs to the storage API, so I adapt the call sites instead.

The semantics stay the same. The null check on the filter's name still decides which app resolves the tables. An app element that comes after the tables still has no effect on them. The replication filter parser needs the same treatment, but its filter uses different names: alias for the id, name for the app and items for the tables. I'll check each entity rather than assume they match. A test should parse a purge filter with an app, tables and a condition, then check the stored name, the resolved table names and the expression.